The module's logging and callback references are out of step with the rest of the reader SDK. The HTTP/NFC data transceiver still logs through a `logger` member on the reader singleton and imports `NfcReadCallback` and `ReadingOptions` from an old `callback` package. Other classes such as the image utilities, the IsoDep tag wrapper and the core result parser now reach logging through one shared access point on `DocumentReaderImpl`. The transceiver should follow the same convention and the current package layout, so the module builds and all diagnostics go through one path, with the same messages as before.

Right now `UniversalDataTransceiver` writes every diagnostic through `DocumentReaderImpl.getInstance().logger`. It calls `log` for the HTTP request, method, url and POST buffer, the internet permission result, the core command and hash, the generated GUID, the APDU outcome and the async return. It calls `logError` for JSON and interrupt failures, `logWarning` when an RFID session is interrupted by the API, and `logException` when certificate request parsing fails. It also imports `NfcReadCallback` and `ReadingOptions` from a `callback` package.

The other classes that go with this work settle on a single entry point, `DocumentReaderImpl.getInstance().helper`. `IsoDepTag` moves from `logger` to `helper` one call at a time. `ImageFileUtils` drops `DocumentReaderHolder` for it. `CoreResultParser` replaces the opaque `t0_2.g0().b` calls with it. If the transceiver keeps using `logger`, it either stops compiling once that member goes away or keeps a second logging path alive. The two imports have the same kind of problem: the classes now belong under `rfidcallbacks` and `rfid`, and the old `callback` imports would no longer resolve.

I could keep a `logger` alias on `DocumentReaderImpl` that forwards to `helper` and leave this file alone. That would only hide the split, and since the neighbouring classes already move over, a leftover alias would mostly confuse whoever reads the code next. So I'm renaming the receiver at each call site. The message strings, the arguments and the control flow around them stay exactly as they are. Only the object the call goes through changes.

The method set needs a check. This file uses `log`, `logError(Throwable)`, `logWarning(String)` and `logException(Throwable)`. `CoreResultParser` instead uses `logMessage` and `logError(String)` on the same `helper`, and `ImageFileUtils` calls `logWarning(e.getMessage())`. I need to confirm that `helper` really exposes both `log` and `logMessage`, and both `logError` overloads, and that they log the same way. If `log` turns out not to exist there, every call in this file would have to move to `logMessage` instead. I also need to confirm that `rfidcallbacks.NfcReadCallback` and `rfid.ReadingOptions` are the types this class expects, with unchanged signatures. Any remaining users of the old `callback` package or of `logger` elsewhere in the project still need to be found.

Null handling doesn't change. Every call still goes through `DocumentReaderImpl.getInstance()`, so anything that worked before still depends on that singleton in the same way. The command paths behave as before. A null `nfcTag` still sets command 1 and skips waiting. An active `ReaderState.session` is still deactivated with command 1. An empty APDU reply still yields an empty buffer. Command 400 still fills a 16-byte GUID and skips the latch.

A test should show that this is a pure relocation. With a stubbed or spied `helper`, it should check the following:
- Command 400 returns a 16-byte buffer with command 0 and logs the GUID line.
- A null NFC tag gives command 1 and logs "Nfc tag is null".
- An active session is flipped to inactive and logged through `logWarning`.
- Malformed JSON for the event command reaches `logError` without throwing.

Beyond that, a full build of the module is the real check that the imports and member names all resolve.